The timeline slice computation in TideTileService stores the previous slice boundary in a temporary variable and then copies it into a second variable that adds nothing. Simplify it so the slice start is computed directly, keeping slice timing exactly the same, so the code reads more clearly.

In the loop that builds timeline slices, prevEndBoundary is set to now for the first event, or to the previous event's timestamp in milliseconds plus one minute. It is then assigned unchanged to sliceStart and used nowhere else in the lines I am touching. The alias only makes the reader check whether the two values ever differ. I will fold the conditional straight into sliceStart. sliceEnd, the comment with the 3600 s and 7200 s example, and the empty-slice dropping logic stay as they are. I still need to confirm that prevEndBoundary is not read further down the loop before I remove it.

This is a pure refactor. The first slice still starts at now, and later slices still start one minute after the prior event. Existing tests should pass unchanged. A test that pins down the documented 3,660,000 to 7,260,000 ms second slice would guard it. The same alias cleanup is being done elsewhere, for boundTitle and context.